An AVG computed across the nodes comes back as a floating-point value, not an exact decimal. This breaks calls like round(avg(hours), 1), since PostgreSQL has no two-argument round on double precision. The combined AVG should be exact NUMERIC, matching what PostgreSQL gives for AVG of integers.

Right now typeName() lets Types.FLOAT fall through to Types.DOUBLE, so a FLOAT column is created on the node as DOUBLE PRECISION. FLOAT is the type the analysis assigns to computed numbers such as AVG (32 digits). So when the partial or combined result goes into a node table, it is stored as a double. That loses the exact decimal form, so avg(hours) prints as 3.75. Rounding it fails, because round(double precision, integer) does not exist in PostgreSQL.

The fix is for FLOAT to return plain NUMERIC, with no precision or scale. PostgreSQL's AVG of integers gives unscaled numeric, and a fixed scale could cut digits. I keep DOUBLE as DOUBLE PRECISION, since that is a real float column type. The Javadoc should say why FLOAT maps this way. The test should check that avg(hours) comes back as 3.7500000000000000 and that round(avg(hours), 1) gives 3.8. Other places that treat FLOAT as a double probably need a look too.